The media scan stops early when MediaStore returns a row with no MIME type. The exception aborts the loop, so every file after that row is silently dropped. Such rows should be skipped so the scan continues. Separately, the thumbnail-saving code should not leave the output stream open when writing fails.

In the cursor loop, a null `mimeType` from MediaStore goes straight into `isMediaSupport`, which throws. The outer catch then ends the scan and returns only the rows collected so far. One bad row should not truncate the whole list. Adding a null check to the existing skip condition treats the row like any other unsupported or duration-less entry and continues. I could make `isMediaSupport` itself null-tolerant, but it may have other callers whose expectations I'd have to check first. Guarding at this call site keeps the fix local. The note about the extension-derived type differing from MediaStore's still applies. A test should feed a cursor with a null-type row in the middle and assert that the rows after it are still returned.

In the thumbnail writer, `out.close()` runs only if `compress` and `flush` succeed. An exception in either leaves the stream open. Try-with-resources closes it on every path. The existing catch blocks stay as they are, and an existing file is still never overwritten.